When the server sends a route payload with page "user_auth", the app does not open the real-name verification screen. It falls through to the unknown-page handling, which can send users to the market listing instead. Server-driven links to real-name verification should open the verification screen.

RouteDispatcher.handleRoute maps each server "page" value to an internal router path through a when block. Entries like "photo_browser" and "publish_select_assets" resolve to fixed paths, and anything unmatched goes to checkRoute(path). The existing test shows that an unrecognized page such as "no_such_page" ends up starting a market intent, probably as an upgrade prompt. "user_auth" has no entry, so it takes that fallback even though the app has an auth screen. The fix is to map "user_auth" to "/auth/user_auth" beside the other entries. I am not changing checkRoute's general behaviour. I still need to confirm that AuthActivity is registered in the router under exactly that path.

The test should dispatch {"page":"user_auth"} and check that the next started activity's component is AuthActivity, not the market intent. That catches both a missing mapping and a wrong path. Importing AuthActivity from the auth module also makes the test depend on that module being on the test classpath.